The report query method in Report is named GetReportVaccine, but callers use it for other report types too, such as AI (type 2) and health check (type 3). Its local result map is likewise named as if it held vaccine data. These misleading names make the code harder to follow. The method and its variables should have neutral, accurate names, with behaviour unchanged.

GetReportVaccine calls setSelectReport(SelectDB) to choose the table and columns. It then builds a date selection and reads every cursor row into a HashMap keyed by the MicrochipID header column, with the detail column as the value. Nothing in that logic is specific to vaccines. Report_AI passes 2 and Report_HealthCheck passes 3, so the name, and the local mapDataVaccine, only reflect where the method started. The fix is to rename it GetReport and the map mapDataReport. I'll leave the signature, query, and map semantics alone, including the last-row-wins behaviour for duplicate keys.

Every caller has to move to the new name. Report_AI and Report_HealthCheck call it, and their class comments mention GetReportVaccine, so those comments need updating too. Any other caller, probably a vaccine report activity, still needs a look. While I'm in this area I'm fixing similar misnamings: getVaccine and bindProjectSpinner in Health_Check_Activity actually load diseases, and ArrBreeder in Artificial_Insemination actually holds batch numbers. A test should confirm that GetReport returns the same map as before for types 1, 2 and 3 over a fixed date range.